When the ad view first attaches to an activity and several runtime permissions (phone state, external storage, coarse location) are missing, the user is only asked for one of them. The others never show up, because each permission is requested separately and a request made while another is still pending gets dropped. All the missing permissions should be requested together so that the user sees every prompt in one pass. A separate fix: reading the ad size's value should happen inside the existing error handling, not before it.

Right now the permission block checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION one after another through the activity's PackageManager. Whenever one is not granted, it calls ActivityCompat.requestPermissions straight away with a single-element array. The three calls use readPhoneStateRequestCode, storageRequestCode and coarseLocationRequestCode, and the existing comment says all three are 100. If two or three permissions are missing, the second and third requests go out while the first dialog is still open, and they are dropped. So only the first missing permission reaches the user.

I'll keep the three checks and have each one add its permission to a list of missing ones. After the checks, if the list is not empty, I make a single requestPermissions call with that array and readPhoneStateRequestCode. The comment said all three codes share the value 100, so any result handler keyed on that value should behave as before, though I still need to check how the results are consumed. I could chain the requests from the result callback instead, but that needs callback wiring in the host activity, which this view doesn't control. The batched call is simpler and gives the same permissions. When everything is already granted, no request is made, same as today. The permissionsRequested guard stays in place.

Separately, adSize.getValue() currently runs before the try block. Just above it, a null adSize only produces a toast, so this call would throw outside the handler. I'll move it inside the try. A test should cover three cases: with two or three permissions denied, exactly one request carries all of them; with everything granted, there is no request; and a null adSize does not crash the view.